Subclasses of the activity filter property, and of Activity (for example SalesVisit), keep their own multi-valued attributes in the same slice map as the base class. The base class's list views always create plain base-class slices. When a base list such as owner grows the map first, the slice at that index lacks the subclass's fields, and later reads or writes of subclass lists at that index fail or lose data. Every slice in the shared map, whichever list creates it, must carry the concrete subclass's fields.

Each list view in ActivityFilterProperty (the owner, createdBy, modifiedBy lists and the others) is an anonymous class whose newSlice(int index) builds a new ActivityFilterProperty$Slice bound to ActivityFilterProperty.this. Subclasses such as ActivityNumberFilterProperty, ScheduledEndFilterProperty or ActivityTypeFilterProperty add lists over the same openmdxjdoSlices map, which the base casts to SortedMap<Integer, E> unchecked. So whichever list creates a slice first decides its class. If a base list makes it, a subclass list later finds a base-class slice where it expects its own slice type, probably giving a ClassCastException or nowhere to store its values.

I will route creation through one protected factory on the owning object. The base version returns the base slice. Each subclass overrides it with a covariant return of its own $Slice class, and every anonymous newSlice delegates to it. Overriding newSlice in each list would not help, because the base lists are built in the base class and know nothing of the subclass. One virtual hook on the object lets every list, base or subclass, agree on the slice class. Activity has the same pattern, and its subclasses need the same override. Any other subclass with its own lists still needs a look to confirm it overrides the hook.

A test should grow a base list first on a subclass instance, for example add an owner, then set and read a subclass list at the same index. It should also do this the other way round, and check that the slice class is the subclass's.